The works page's optional header content is typed with an unclear scope type that callers such as the timeline page can't name consistently, and its like action calls a method on the presenter's observer that no longer matches that API. The header should be a Compose grid item scope, and likes must keep working.

Right now `WorksPage` takes `content` as a composable over `h0.a0_2`, a type whose meaning is unclear from its name. `TimelinePage` hands its `headerContent` through with the same odd type, and `TimelineComposable` is moving from `LazyItemScope` to `LazyGridItemScope`. The header is probably placed as a full-width item in a grid. So typing the parameter as `LazyGridItemScope` describes what callers actually receive and lets the timeline pass its header straight through. I could keep the odd type and map between scopes, but that adds indirection for nothing. The timeline and any other callers of `WorksPage` need the same type change, and I should check that they do.

The like handler calls `presenter.observer.toggleLike(item.workId, liked)`. The observer's method for this is `load`, taking the same two arguments, so only the name changes. The surrounding flow stays as it is: it sets `isEnabledLike` to false, observes on the main thread, and `doFinally` sets it back to true. A test should check that header content gets a grid item scope, and that a like request sends the work id and the liked flag and re-enables the like button whether the request succeeds or fails.